The notice-release test only checks that the submitted start time begins with the current year. It accepts whatever date the picker happens to default to, so a wrong default or a broken picker still passes. I want the test to pick a specific year and month and then check that the saved notice's goTime is exactly next year's January 1st.

Right now the test clicks tvLabelStartTime and taps tvRightTitle on the popup without touching the wheels. It then asserts that myNotice contains a goTime starting with the current year and a dash. That is loose. It depends on the default selection, and it says nothing about how the picker maps wheel positions to a date string. I want to drive the year and month wheels directly, the same way the test already drives the day wheel with setSelection(2). Then I want to assert the exact value.

I keep the popup's content view in a variable, call setSelection(6) on wheelViewYear and setSelection(0) on wheelViewMonth, and then tap tvRightTitle. I expect index 6 to be next year and index 0 to be January. That depends on how the picker builds its year list, probably from some years before now, and I still need to check it. I leave the day wheel untouched and expect it to stay on the 1st. The assertion becomes an exact match on goTime, formatted as the year, then "-1-1", then a closing quote. The closing quote pins the unpadded format and rules out a time suffix. Using next year also keeps the date in the future if the form rejects past start times.